The futures order list adapter has a few crash and visual problems around its buy/sell leg buttons. Once `release()` has run, any call to `getCount` throws, because the adapter's list is null at that point. Releasing a left or right leg button can also throw when the row's position has no leg state, or when the adapter has no data handler. And after tapping a button that cannot toggle, the press highlight stays on the button until the next redraw. The list should report itself as empty after release. A tap on a row without state should do nothing. The highlight should always clear when the finger lifts.

Today `getCount` returns `mDataList.size()` with no check. The `release()` javadoc says outright that `getCount` throws afterwards, because `mDataList` is null. A ListView can probably still ask for the count after the adapter is released, for example during a late layout pass. So I want `getCount` to return zero when the list is null, and I'll change both javadocs to describe that behaviour instead of the throw.

In the left button's touch listener, ACTION_DOWN wraps the current background in a `LayerDrawable` that carries the press highlight. ACTION_CANCEL restores layer 0, but ACTION_UP does not. The comment there says it relies on `notifyDataSetChanged` after a successful toggle to rebind the row. When the tap does not toggle, for example on an unavailable button, nothing rebinds the row and the highlight sticks. The right button's ACTION_UP does not restore layer 0 either. The simplest fix is for ACTION_UP to restore `getDrawable(0)` the same way ACTION_CANCEL does, before it looks at any state. I'd rather do that than trigger a refresh on every tap, which would rebind the whole list just to clear one button. On a successful toggle the rebind still happens afterwards and sets the proper background, so restoring layer 0 first does no harm. I'll guard the restore with `d instanceof LayerDrawable`, matching the cancel path.

The crash on ACTION_UP comes from the left listener's debug log, which calls `mDataHandler.getSymbolState(holder.getPosition()).isLeftSelected()` before any null check. The right listener's condition calls `isRightStatus()` on that same result before it compares ids. Either one throws if the position has no `LegState` or if `mDataHandler` is null. I'll read the state once into a local. For the left button, I break out early when the state is null, so the log line and the toggle branch only run with a real state. For the right button, I fold `rightState != null` into the existing condition, so it short-circuits. I'm leaving the later repeated `mDataHandler.getSymbolState(...)` calls alone. Once the local is non-null, `mDataHandler` is non-null too, and the state is probably the same object within one event. Reworking every call site would widen the change for little gain. The ACTION_UP comment in the left listener's cancel area needs a rewrite so it no longer claims the highlight is left behind.

Edge cases: the highlight must still be restored on the null-state path, which is why the restore comes before the early break. If `d` is not a `LayerDrawable`, because ACTION_DOWN never wrapped it, nothing changes. The rest of the left/right toggle logic, including `setSellSelection` and the `mMode` check, stays as it is.

Tests should pin down four things. `getCount` returns zero after `release()`. An ACTION_UP on a left or right button whose position has no `LegState`, or with no data handler, does not throw and does not change the selection. After ACTION_DOWN then ACTION_UP on a button that is unavailable, the background is back to the original drawable. A normal toggle on an available button still flips the selection as before.